In the certificate-warning screen, if the system kills and recreates the activity while the user is in the camera or gallery, the picked picture is lost or attached to the wrong slot. The screen should remember which picture slot the user was filling across recreation.

The activity keeps a `picType` field, probably set just before launching the camera or gallery to record which certificate image is being chosen. The result handler then presumably uses it to decide where the returned image goes. On low-memory devices, or with "don't keep activities" on, the activity is destroyed while the external app is in front. When it is recreated, `picType` falls back to its default, so the returned image has no slot to go to. Other state is either rebuilt in `initView` or reloaded, but this field only ever lived in memory.

The lightest fix is to save `picType` in `onSaveInstanceState` under a private key and read it back in `onCreate`, defaulting to an empty string. I restore it before `initView` so anything that reads it during setup sees the right value. I also need to check that `picType` is a String, and that the empty string behaves the same as the old default in the result handler. A ViewModel would not help here, because it is lost with the process. A test should start the picker, recreate the activity, return a result, and check that the image lands in the slot that was chosen.